On the bottom tab bar, the label of a tab that is not chosen is drawn in white rather than the intended grey. An unchosen label should read as grey, and it should still fade out smoothly as the tinted label fades in when its tab becomes chosen.

In drawBaseText the paint colour is set to 0x00FFFFFF and then setAlpha(255 - alpha) replaces only the alpha channel. The RGB part therefore stays white. For a tab that is not chosen, the tinted alpha is probably 0, so the base text comes out as fully opaque white. The cross-fade logic is fine. Only the base colour is wrong. I will keep the setAlpha call, and with it the rule that the two alphas add up to 255, and change only the colour to the grey 0xFF555555. Its own alpha byte does not matter because setAlpha overrides it. I am also rewording the comment so it no longer talks about "zero alpha".

A test should draw the unchosen photo tab into a bitmap using native graphics. It should check that exact 0xFF555555 pixels appear and that no pure 0xFFFFFFFF pixels do. The choreographer needs to be paused so that pull-to-refresh on the library pages does not animate during the capture.